AppHelpers.getMenuTranslations returns a star-projected ArrayList. Callers cannot use the resume menu translations as typed entries and must cast each element themselves. The helper should expose the actual element type, so consumers get compile-time typing and no unchecked casts.

Right now getMenuTranslations(type) forwards to ChangeType.getInstance().getResumeMenuTypeList(type).menuTranslate() but declares its return as ArrayList<*>. That throws away the element type, so every caller gets untyped elements. As I understand it, menuTranslate() builds a list of com.lorderel.api.data.JobPost.BaseMenuType. I should still confirm that this is its exact return type before narrowing. If it is, declaring ArrayList<BaseMenuType> is only a signature change, and the body stays the same.

I could add a separate typed wrapper or cast inside the helper, but that keeps the loose signature around for no benefit. I am using the fully qualified name because I am not sure an import for BaseMenuType is in place here. Java callers should also be checked, since the static return type changes for them too. In other files, the Kotlin property assignments for collectJobIds and isChecked become explicit setter calls. A test should check that getMenuTranslations returns BaseMenuType entries for a given type, matching menuTranslate().